The bottom sheet and error screen in this file still use the old theme vocabulary. That covers spacing names like screenPadding, spacingLarge, spacingMedium and spacingSmall, the paragraph and paragraphLink typography, and the textPrimary color. The rest of the app is moving to a unified design-system naming scheme, and these screens need to follow so they stop depending on the legacy theme members. The goal is for these screens to keep their layout and look while reading spacing, typography and colors from the new scale. That keeps the theme consistent across screens and lets the old names go away.

Right now bottomSheetContent takes its horizontal padding from ThemeUtils.getSpacing().screenPadding. Its Spacers use spacingLarge and spacingMedium. Both LinkText usages style their body with getTypography().paragraph and their links with paragraphLink, colored with getColors().textPrimary. errorContent reads spacing straight off SurfaceStyle.style.current, using spacingLarge and spacingSmall. Its text styles already come from TypographyDefaults with displayMedium and bodyMedium, so those don't need touching. The problem isn't a runtime bug. These are legacy theme member names that the project is dropping in favor of a common scale.

The sibling screens show the mapping. DeparturePlanner, the certificate screen and the charging components have moved screenPadding, sheetPadding and contentPadding to a single padding value, and spacingLarge/Medium to large/medium. body becomes bodyMedium. For colors they now go through currentColors() or LocalSemanticColors, where textPrimary becomes tertiary and textSecondary becomes onTertiary. I'll apply that same mapping here, keeping ThemeUtils as the access path rather than switching this file to the Local* composition locals. The file already goes through ThemeUtils and SurfaceStyle, and changing the access mechanism as well would make this more than a rename. So getColors() becomes currentColors(), and getSpacing() stays but with the new member names.

The one real judgment call is paragraphLink. The new scale has no separate link style, so both the body and the link style become bodyMedium with tertiary color. The link is then set apart only by whatever LinkText itself adds, probably an underline or clickable span. That needs a check, because if paragraphLink carried underline or weight, the link could become visually indistinguishable from the body text. If so, I'd add decoration through copy instead of inventing a new typography token. The textAlign = TextAlign.Center on the body style has to be kept.

For SurfaceStyle.style.current I'm assuming its type also exposes large and small after the rename. It probably shares a spacing type with ThemeUtils.getSpacing(), but I want to confirm that before relying on it. Other files still referring to the old names will break at compile time once the old members are gone, so the compiler will surface any misses. Files not yet migrated need a search for screenPadding, spacingLarge, paragraph and textPrimary. The string resource IDs and button wiring (onOutlinedClick, onClick, onSecondaryClick, onLinkClick) stay exactly as they are.

Testing is mostly visual. A screenshot test of the bottom sheet in both variants and of the error content should show unchanged spacing if the new tokens hold the same dp values as the old ones. The numbers need comparing, since screenPadding and the new padding might differ. I'd also assert that tapping the link text still calls onLinkClick, and that the link stays distinguishable from surrounding text.